The Google Play purchase activity has misspelled local variable names throughout: "scretKey", "secrectKey", "encrytionSign", "firstPruchase", "purhcaseInfo", and a sign source string called "_Sign". The same kinds of typos appear elsewhere in the SDK. They make the purchase code harder to read and search, and they invite copy-paste mistakes when someone edits the signing or callback paths. I want these names corrected to plain, consistent English, with no change at all in behaviour. Request parameters, preference keys, callback payloads and signature inputs must stay exactly as they are today.

In this activity the purchase flow builds a few local values. Before launching a purchase, it reads a key from config with reflectValueSDKConfigValue("SECRETKEY"), concatenates it with the game id, server id, login account, SKU, cp order id, local money, currency and a timestamp, and passes that string through getMd5EncryptionStr. After a purchase, asyncRequestSendGoods builds a second value the same way and puts it into a Bundle under "sign". On delivery success, two branches read a "firstPurchase" boolean from the "InAppBillingCache" preferences and may report an AdWords conversion. The success path and purchaseException then build a HashMap and hand it to the purchase callback. The logic is fine. The names are the problem: the same concept is spelled "scretKey" in one method and "secrectKey" in another, "encrytionSign" drops a letter, "firstPruchase" and "purhcaseInfo" swap letters, and "_Sign" uses a leading underscore unlike anything around it.

I plan a pure rename of locals, so nothing outside each method can notice. The config key is secretKey in both places, so a search for one name finds both. The concatenated input becomes signSource, because it is the source string that gets hashed, not the signature itself. The hashed value is encryptionSign in both methods, which matches the name the first method already uses. The preference flag becomes firstPurchase and the callback maps become purchaseInfo. I am keeping the existing name style, for example the word "encryption" for an MD5 value. Changing it would be a larger semantic rename, and the existing getMd5EncryptionStr helper already uses that wording.

The main thing to get right is that only identifiers change and no string literal does. The preference key "firstPurchase" was always spelled correctly; only the local variable had the typo. Now the local and the key share a spelling, so I have to be careful that a find-and-replace does not touch the literal or the putBoolean call. The same care applies to the Bundle keys "sign", "loginAccount", "localMoney" and "localCurrency", and to the callback map keys "productId" and "msg". The operands passed to getMd5EncryptionStr must keep exactly the same order in both methods, or the resulting value changes. The success and failure codes passed to onResult, 1 and 0, also stay as they are.

The two delivery-success branches are near-duplicates, and both declare firstPruchase. I will rename both so they stay consistent, but I will not merge them here, because that is a behavioural refactor outside the scope of a naming cleanup. The anonymous callback bodies use final locals. Renaming them keeps the final modifier, so capture semantics are unchanged.

The other SDK files get the same treatment in the same pass: purhcaseInfo in the web view activity, filedName in the config reflection helper, severCode and publicPlatform in the 37 SDK wrapper, vTitile in the notification service, and the permission helper names. The wrapper now calls doSendSelectServer instead of doSendSelectSever, so that helper has to be renamed where it is defined, and every remaining caller needs a look. Unlike the locals here, that is a method rename, and anything that still calls the old name will stop compiling.

Most of the verification is that the project builds and the behaviour is unchanged. A useful test fixes the time and config values and checks that the sign string placed in the Bundle equals the MD5 of the same inputs in the same order as before. A second test checks that a first successful delivery writes "firstPurchase" as false, so a typo in the literal would fail it. A third checks that the purchase callback receives a map keyed "productId" on success and "msg" on failure, including the "[code]" prefix when appendCode is true.